The comment in the agenda detail toolbar's error handling suggests the sent session is broadcast only when an error is shown as a snackbar. In fact it is broadcast after every error that carries no session. The comment should say so, so maintainers do not misread when the add icon is restored.

The error branch posts an UpdateSessionEvent with the sent session whenever the exception is not an OnPurposeException, or is one whose getObject() returns null. The comment above it ties that broadcast to the snackbar case, which is an OnPurposeException without a session. So it leaves out errors that go only to the base observer. Those still trigger the broadcast even though the user sees no message for them. Someone trusting the comment could "tidy" the condition to match it and leave the progress indicator stuck after an ordinary failure.

I'm correcting the comment, not the code. Replacing the progress with the add icon after any failure that brings no server state is the behaviour we want. Narrowing the condition would break it. The code and the behaviour stay the same, so nothing else has to change. A test worth having would check two things. A plain, non-OnPurposeException error should still post UpdateSessionEvent with the sent session. An OnPurposeException carrying a session should not post it from this branch.